The ad blocker's "Update now" action in the ad-block sheet has no UI test. Nothing checks that tapping it downloads EasyList and EasyPrivacy, that the sheet then reports the lists as loaded with their active network rule count, or that the new rules really classify requests. Add that coverage, and make sure the test leaves no downloaded lists behind to affect other tests.

SheetsTest already drives AdBlockerSheet through vm.openAdBlockSheet and the tap/nodes helpers, for example in the whitelist removal test, but no test touches the list update path. I'll add a test that opens the sheet, taps "Update now" and polls, with a 10-second deadline, until some node label starts with "EasyList + EasyPrivacy". The download finishes asynchronously, so on each pass I call Snapshot.sendApplyNotifications and sleep briefly instead of assuming one idle is enough. Then I assert that a label starts with "EasyList + EasyPrivacy: " and contains "network rules active", putting all labels in the failure message so a timeout is easy to diagnose.

A label alone doesn't prove the rules work. I'll also check that Shield.classify returns FilterEngine.Category.TRACKER for a request the stubbed EasyPrivacy list should match, coming from a normal page URL. The lists are probably global engine state, so cleanup goes in a finally block. It calls a resetFilterLists on the view model and then idle(). That resetFilterLists probably still needs to exist next to openAdBlockSheet, and I need to import it so later tests start from the default lists.